Some local names in the course list fragment use a Hungarian-style "m" prefix or vague abbreviations. Examples are mHomeDataVo for the recommendation argument and mdata for the incoming items. These make the code harder to read and don't match what the values hold. They should get plain, descriptive names with no change in behaviour.

In initView, the serialized "BUSINESS_TYPE" argument is cast to CourseRecommend and stored in mHomeDataVo. That name suggests a home-data VO and, through its "m" prefix, a member field, but it is a local recommendation. I'll call it recommend. In setUpdateData the parameter mdata becomes items, which matches the items property it's filled from. Behaviour stays the same: the adapter's data is cleared, then a copy of the list is passed to setNewInstance.

I'm leaving the existing quirks alone, since this is a rename only. The cast is non-null, so the ?.run check never skips. Inside recommend?.run, passing items now reads naturally, and the parameter name doesn't clash. The same cleanup is going into neighbouring classes: titles, searchKey, fallback and bannerVo. I should check that setUpdateData has no named-argument callers that use mdata. A test only needs to confirm that the adapter shows the same items as before.